The CAN common-settings panel provider still takes a numeric index that it only passes on to the base provider. It also cannot hand its panel the configuration UI service that other config panels, nodes and providers now receive. It should be built from the device's CAN commons plus that service, with no index, so it fits the common pattern.

Today CANCommonPanelProvider takes an int index and a CANCommonForDevice. It forwards the index to super(index), which is the only thing the index is used for, and it creates a CANCommonPanel from canCommons alone. Across the config manager, panels, nodes and providers now get a ConfigurationUIService through their constructors. Probably CANCommonPanel's constructor now expects it too, so the provider must hold the service and pass it along. The index is dropped from this constructor and super(index) goes away. ECLPanelProvider already calls no super constructor, so this provider follows that shape.

I also drop the index wording from the class Javadoc. createConfigPanelPresenter still builds a fresh panel, with a new listener on canCommons, each time it is called. I leave that as it is. The places that construct this provider need updating to pass canCommons and the service instead of an index. I still need to find those. A test should check that the created panel gets the same uiService and canCommons instance the provider was given.